The ownership-transfer delegates raise their localized errors by looking up entries in the wt.fedInfra.fedInfraResource bundle with bare string keys such as "1", "2", "3" and "4". Nothing at the throw site says which message is meant, and a mistyped or renumbered key fails silently. A reader cannot tell which message is raised. Every throw site should refer to its message by a meaningful, compiler-checked key, while users keep getting the same messages as today.

In AcceptOwnership, four checks end by throwing OwnershipTransferException with the resource bundle "wt.fedInfra.fedInfraResource" and a literal key. The keys are "1" for objects already local, "2" for objects that already have a status link, "3" for status links in a different repository, and "4" for objects with no status link on accept. Each key string happens to repeat the numeric error code passed as the first argument. That makes it easy to assume the two are tied, but they are not: GrantOwnership passes code 42 with key "36". So the keys need names of their own and should not be derived from the codes.

I want to swap each literal for a named constant on fedInfraResource, such as OBJECTS_ALREADY_LOCAL, OBJECTS_ALREADY_HAVE_STATUS_LINK, OBJECTS_ALREADY_HAVE_STATUS_LINK_IN_DIFFERENT_REPOSITORY and OBJECTS_DO_NOT_HAVE_STATUS_LINK_ACCEPT. The numeric codes, the bundle name and the object collections stay exactly as they are. I prefer this to simply keeping the literals with comments, because a misspelled constant is a compile error while a misspelled string only shows up when the message is rendered. The constants must carry the same string values as the old keys so lookups do not change. That needs a look in the resource class.

The same pattern runs through GrantOwnership, ReleaseOwnership, AcceptRightToModify, the delete requests and ReleaseRightToModify. Those sites should use the shared constants, for example SOURCE_AND_TARGET_REPOSITORIES_SAME for "32" and OBJECTS_CHECKED_OUT for "36". A test should pin down that each exception still resolves to the same localized text and keeps the same error code.